After pulling up to load more of my published tasks, the list should land just past where I was reading: one row after the row that was first visible before the load. That row should always be a real row in the list, even when few or no rows came back. Without this, paging through published tasks loses my place.

When a load finishes and needscroll is true, MePublishFragment posts a ScrollToNextRunnable with a 1 ms delay so the scroll runs after the newly notified rows are laid out. The fragment keeps no record of which row was first visible when the pull-up began, so whatever that runnable picks cannot come from the user's position. It probably serves other screens as well, so I would rather not change it. I'll add a savedFirstPos field, which the pull listener sets from mListView.getFirstVisiblePosition() on pull-up and resets to 0 on pull-down. I'll post a new PublishScrollRunnable that requests focus from touch and selects savedFirstPos + 1.

That target needs clamping on both ends. If it is past the end, it becomes tasks.size() - 1. If the list is empty, that is -1, so it then has to be raised to 0. The listener and runnable are separate classes in the same package, so pullTasks and bindItemClicks lose private. A test should check the normal +1 case, the last-row clamp, and the empty list selecting 0.